The operation dispatcher and tracker components depend on a project-specific CustomConfigExecutor instead of a standard listening executor service. Callers that already hold a standard executor cannot use them directly, and the callback futures should likewise be standard settable futures.

Today OperationDispatcher holds a final CustomConfigExecutor and takes one in its constructor. The same type runs through TrackerComponents.getMetricsSink, ServiceHolder.orDefault, TrackerModuleProvider's cast of the supplied value, and OwlTrackerProfileManager's executor field and constructor. As far as I can tell, the dispatcher and its peers only need to hand work to an executor, which Guava's ListeningExecutorService already covers. So I'll type the field and constructor parameter as ListeningExecutorService rather than wrap or subclass the custom type, which would keep the coupling alive.

This has to happen everywhere at once, or the provider's cast and the constructor arguments stop lining up. Alongside it, the profile manager's onResult, onCancel and onFailure callbacks move from BlockingFuture to SettableFuture. The dispatch methods inside OperationDispatcher still need a look to confirm nothing relies on CustomConfigExecutor-specific behaviour. A test should build the dispatcher with a plain ListeningExecutorService and check that submitted operations run on it.